Sharing from the share screen has two faults. When a link is passed in directly, the shared content does not use that link. When sharing a WeChat mini program card, the description repeats the title rather than showing the real description text. Both should show what the caller supplied.

In loadShareConfigById, when withUrl is true the method skips loading a share config and goes straight to shareToThirdPart(shareId, null). Nothing on that path sets shareUrl from the intent, so the third-party share probably goes out with a null or stale URL. The fix is to read EXTRA_URL from the intent into shareUrl just before that call. I am reading it at this point rather than earlier in onCreate so the config-driven path stays as it is. Whether shareToThirdPart actually reads shareUrl still needs a look. I should also check what happens when the extra is missing and shareUrl ends up null.

In the mini program branch, msg.description is set to title, which looks like a copy mistake. The desc field is the intended source, and I expect it is already filled by the time this code runs. A test should confirm two things: a URL-only intent shares the passed URL, and the mini program message has its description equal to desc.